The GraphQL response adapters (user videos, top streams, followed streams, clip URLs, badges, game streams) build the adapter for their nullable-object lists with a class named MemoryCacheService and an odd byte argument. That name hides what the code does. Anyone reading or maintaining the adapters has to guess at it. The list handling should use Apollo's own list adapter, so the code says what it does, while reading and writing behaves exactly as it does now.

In each adapter, fromJson and toJson build an ObjectAdapter around the edge, asset or badge adapter and wrap it in a NullableAdapter. They then pass that to new MemoryCacheService(nullableAdapter, (byte) 1) and use the result as the list adapter. The comments around it say what it is expected to do: read the whole JSON array, one element or null per entry, and write null entries back as JSON null. The whole-list null check happens outside it, through reader.peek() and writer.nullValue(). So it is a list adapter in every way except its name. The purpose of the byte flag is unclear, and it makes the constructor harder to trust.

I'll swap in com.apollographql.apollo.api.ListAdapter built from the same nullableAdapter, and add the import in each file. ListAdapter is the type that fits these uses. Another wrapper or a custom class would only keep the confusion. Other files use the same pattern and need the same edit. Whether MemoryCacheService is still referenced anywhere else needs a look before it is touched. A test should round-trip three cases: a list holding null entries, a JSON null list that stays null rather than empty, and an empty array.